In StoreActivity's item click handler, the Intent that opens WeixinOtherActivity is held in a variable called `mianze`. That name has nothing to do with what the variable does, and the same odd names recur in other activities. This makes the click handlers harder to read and maintain. The handler should read clearly and behave exactly as it does now.

Today the onItemClick listener in StoreActivity builds an Intent for WeixinOtherActivity. It copies title, source, url, image, gzh and type from `storeAdapter.getItem(position - 1)` into extras and starts the activity. The variable holding that Intent is named `mianze`, and its meaning is unclear. It looks like it was copied from some unrelated handler, so a reader can't tell at a glance what it is for. I plan to rename it to `intent`, since this handler launches only one thing. I'll leave the extra keys, the `position - 1` offset and the target activity exactly as they are. Renaming a local can't change behavior, and I don't want to quietly reshape the offset or the repeated getItem calls in the same step.

The same naming appears in HistoryActivity, WeiDianActivity, UserInfoActivity and UserCenterActivity (as `mianze` or `jiaocheng`), so I'll rename those in the same pass for consistency. In UserCenterActivity several Intents share one listener, so more specific names like `loginIntent` or `webIntent` read better there. There is nothing new for a test to pin down. An existing check that tapping a row starts WeixinOtherActivity with the same six extras would still be the right guard.